The gallery in the dynamic layout misbehaves in two ways. Tiles added in the same millisecond can end up with the same view ID, which breaks view lookups and layout constraints. And after a reset to the first scroll batch, the tile count used for comparison goes stale, so later batches are miscalculated. Both need fixing so the gallery lays out reliably.

Each new BasicGalleryTileView gets its id from Calendar.getInstance().timeInMillis.toInt(). When several users are added in one loop pass they are very likely created within the same millisecond, so the tiles share an ID. The truncation to Int can also produce negative or otherwise unsuitable values. View.generateViewId() hands out unique, valid IDs for each call, so I'll use that instead of inventing another counter. I should check whether anything else looks tiles up by id and expects time-based values; probably nothing does.

In the else branch that resets shiftPosition to 0 and returns scrollBatches.first(), previousGalleryTilesNumber is not updated. The other branch probably depends on the difference between the previous and current tile counts, so after this reset a stale previous value would skew the next calculation. Setting previousGalleryTilesNumber = galleryTilesNumber there keeps the two in step. A test should add several users at once and assert the tile IDs are distinct. It should also check that after a reset to the first batch, a later change in tile count yields the expected batch.